Files the server sends come out altered. Binary files such as images get corrupted, CRLF line endings turn into LF, and a trailing newline is added when the file has none. Responses should carry each file's exact bytes, with a Content-Length that matches what the client receives.

Today ClientThread writes msg.toString() through an OutputStreamWriter that uses the default charset. FileMessage builds the body by reading lines with readLine and adding "\n" back, so bytes that are not valid text get mangled and line endings are rewritten. I want msg to mean one char per byte sent. FileMessage will read through ISO-8859-1, one char at a time. ServiceMessage will encode its answer to bytes and carry them the same way. On the write side, ClientThread has to use ISO-8859-1, which turns each char back into exactly that byte. Size then becomes simply msg.length(). I'm not switching to raw byte arrays because the Message API is built around a StringBuffer.

While I'm in here, socket.close() only runs when out.close() succeeds. If a write fails, for example because the client left early, the socket leaks. I'll move the close into a finally block with its own catch. The test should serve a PNG-like byte array containing CRLF, 0xff and 0 with no final newline, check that it comes back identical, and check that Content-Length equals the body length.